The array method code is hard to follow because its names don't say what things are. In `get`, the two arguments are called `arg1` and `arg2`, although the error text already calls them index and defaultValue. In `setColumn`, the argument holding the new column data is called `matrix`, which suggests the opposite role. Related array helpers have the same problem. I want names that match each value's actual role, so the code can be read and changed safely. Nothing users see should change: results, error conditions and messages stay as they are.

In `get`, the index goes through `BuiltinFunctions.toInt`. A negative value throws an `ArgumentException` that is attached to the index. An index at or past `getChildCount()` returns the second argument. An `InvalidChildException` also falls back to that second argument. The message for a non-integer index already says "get[index, defaultValue]". So naming the parameters `index` and `defaultValue` just matches what the code and message already say. In `setColumn`, the receiver `obj` is passed first to `ArrayUtils.setColumn`. The argument is checked as an `ArrayExpression` and passed as the column data. Calling that argument `matrix` reads as if it were the target, so I rename it `column`. The integer `argCol` keeps its name.

I'm only renaming, not restructuring. The checks, their order, the exception types and every message string stay exactly as they are, so behaviour can't change. The `setColumn` message still says the first argument must be a two-dimensional array. I'm not touching message text here, but whether that wording fits the column argument still needs a look. The companion change in `ArrayUtils` is in the same spirit. The helpers named `add` and `subtract` are renamed `multiply` and `divide`. The one whose body calls `ProductExpression.constructDivide` also has its local `diff` renamed `quotient`, so the names match what it builds. Those are public static methods, so I still need to find every caller and update it, or the build breaks.

Since this is a pure rename, the tests should show that nothing moved. For `get`, a negative index should raise the "invalid index" error. An index equal to or past the size should return the supplied default. A non-integer index should give the "must be an integer" message. For `setColumn`, a non-array argument should still be rejected with the same message. The element-wise multiply and divide helpers should keep giving the same results under their new names.